TangramFragment's presenter is set through a helper with an unclear name, f_2.b. Readers cannot tell what the call does. Presenter injection should go through the framework's named base-fragment injector, so it reads plainly and matches the other fragment injectors.

Today TangramFragmentInjector.injectMembers makes one call, f_2.b(instance, presenter.get()), imported from f.r.a.c.f_2. Its own comment says the presenter is the only field set on a TangramFragment. Nothing about f_2.b says it assigns the presenter. BaseFragment_MembersInjector.injectMPresenter already exists in com.jess.arms.base and states that intent, so I call it directly. I do not add a local inject method, because the presenter field probably lives on the base fragment, not on TangramFragment. I still need to confirm that injectMPresenter assigns the same field f_2.b does.

The same swap applies to the LiveDetailList, Comment and NewsVideoSummary injectors. In NewsVideoSummaryFragmentInjector the call stays fully qualified. A comment in each file names the helper, so its wording has to change along with the call. A test should check that injecting a TangramFragment leaves its presenter equal to the provider's instance.